Long-pressing a search-history row opens its popup menu, but the press is not consumed, so the row's normal click behaviour can also fire. Deleting an entry from that menu should always remove exactly the entry the user picked, even when the row changes before the background delete runs.

The delete path in the popup handler, for index 0, passes a Runnable to TaskRunner.execute, and that Runnable calls BrowserDatabase.getInstance().deleteSearchHistory(text) when it runs. Meanwhile the list entry is removed right away. If `text` is a holder or outer field rather than a true local, which it probably is given how it is used, the Runnable reads it only when the task runs. By then the holder may have been rebound to another row, so the wrong history entry could be deleted. I will copy the value into a final local, deletedText, when the menu item is picked, and have the Runnable use that. This is simpler than reworking TaskRunner or waiting for the delete to finish, and it keeps the list update immediate. A test should recycle the holder before the task runs and check that the originally chosen entry is the one removed.

onLongClick shows the popup and hides the keyboard, then returns false. That leaves the event unconsumed, so a click can follow the long press. Returning true marks the long press as handled. I should also confirm that nothing else relies on the click firing after a long press.